The station web dialog has two problems. When a page reports an SSL certificate error, the dialog asks whether to open it anyway, and "はい" loads it. The page should stop loading instead. Also, the favorites-check database cursor is never released.

Right now the dialog queries db_c to decide whether to show Buttonお気に入り追加 or Buttonお気に入り削除, and then leaves the cursor open. I'll close it right after the visibility branch. I still need to check that nothing later in the method reads db_c. Otherwise an open cursor would probably pile up each time the dialog opens.

In onReceivedSslError, the AlertDialog currently asks "開きますか？", and the positive button calls handler.proceed(). I'm not going to drop the prompt. I'll keep the same builder so the user still sees what happened, but the message will now say loading is being stopped, and "はい" will call handler.cancel(). The "いいえ" handler body still needs a look so both buttons lead to a consistent result. A test should trigger a certificate error and check that accepting the dialog cancels the load rather than continuing it. It should also check that the cursor is closed once the button visibility has been set.